On devices running Android 7.1 and older (below API 26), the scheduled reminder never appears. The receiver fires, but nothing is posted to the notification manager. Reminders should show on these older devices just as they do on newer ones, with the same title, text and random big picture. The only difference should be that no notification channel is involved. Users on older phones currently get no reminder at all.

In ReminderReceiver.onReceive, the whole notification build sits inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch. That covers the NotificationCompat.Builder, the random picture from ULFJJL.mInt, and the notify(0, …) call. NOTIFICATION_CHANNEL_ID is also declared inside that branch. So below API 26 the method builds and posts nothing. The fix is to keep only the channel creation behind the version check. I will hoist the channel id out of the branch, since NotificationCompat ignores it on older releases, and run the build-and-notify path after the check whenever the manager is non-null. I could duplicate the builder in an else branch, but then the two copies would drift apart.

The test I'm writing in ReminderTest forces Build.VERSION.SDK_INT to 25 through ReflectionHelpers and then calls onReceive. It restores the value in a finally block so the other tests don't see the fake version. It then reads notification id 0 from the shadowed NotificationManager and checks two things: a title is set, and EXTRA_PICTURE carries a bitmap. That pins down that the pre-O path posts the same notification rather than an empty one. Faking SDK_INT doesn't change the framework Robolectric emulates, so this proves the receiver's branching, not real behaviour on an older OS.